The MACD graph draws wrongly when every visible value is below zero. The baseline is placed outside the chart, and the MACD bars and the DIFF and DEA lines are placed as if the baseline always sat at zero. The result is that they land off the plotted range. The zero baseline should stay inside the visible range, and every series should be plotted relative to it, whatever the sign of the data.

Right now `zeroValue` is `Math.max(minValue, 0.0)`. That clamps the baseline up to the minimum when all values are positive, but it does nothing when the maximum is negative, so the baseline stays at zero above `maxValue`. On top of that, the per-point heights `macdY`, `diffY` and `deaY` are just the raw value times `vertRatio`. They ignore `zeroValue` entirely, so when the baseline has been clamped the bars and lines are still measured from true zero and don't line up with it. I'll clamp on both sides, `Math.min(maxValue, Math.max(minValue, 0.0))`, and subtract `zeroValue` from each value before scaling. That way everything is measured from the same baseline.

I still need to check the code after the loop that converts these offsets into canvas coordinates. It probably already places the baseline using `zeroValue`, and if so it should agree once the offsets are relative. The bar color still comes from the raw `data.macd`, so the sign coloring is unchanged. Tests should cover an all-negative range, an all-positive range and a mixed range, and confirm the baseline and each point stay inside the content area. A case where `minValue` equals `maxValue` is worth checking too.